The sign-in, sign-up, password and edit-profile tests check validation messages by tapping a button and then reading whatever snackbar is currently on screen. That reading is not tied to the tap. Several loops send different bad inputs that all give the same message, so a snackbar left over from an earlier try can make a later check pass without the app showing anything new. If the snackbar is slow to appear, the check can also fail. I want each assertion to check the message that the action itself caused, so these tests are reliable and do not pass by accident.

Right now the account tests tap a button and then call snackText() to compare the current snackbar text with the expected string. I have not rechecked how snackText() finds that text, but it probably takes whatever snackbar text is in the view tree when it is called. Nothing links it to the tap before it. That matters most in the loops. The credential loop feeds "0311123456", "sara@example" and "" and expects "Invalid Email or Phone Number" every time. The weak-password loop expects invalid_password three times. In both, a snackbar still showing from the first pass would satisfy every later pass, even if the tap did nothing. The profile sequence has the same shape: first name, then email_empty, invalid_email and invalid_dob. Each check should prove that this tap produced this message.

The booking tests already ran into this. They kept a private snack() helper that walked the decor view for MaterialR.id.snackbar_text and ran the main looper one task at a time, for up to 15000 ms, until the expected text appeared. That solves the timing side. But because it stops at the first matching text, a stale snackbar with the same string still counts. I could copy that helper into the account tests, but then there would be two private copies with the same blind spot. Instead I am moving to one shared snackAfter on MainActivity that takes the action as a lambda and returns the snackbar text that appears after it runs. Wrapping the action is the point. The helper sees the state before and after, so it can ignore a snackbar that was already up. It also returns the actual text rather than an expected-or-last-seen value, so assertEquals gives a useful message when it fails.

Each tap-then-snackText pair in the account tests becomes assertEquals(expected, main.snackAfter { main.tap(...) }). Taps that lead to a new fragment stay as plain taps followed by waitFor, because no snackbar is expected there. In the booking test, the private assertSnack and snack helpers go away, along with their now unused Looper and MaterialR imports. The booking calls move to the same shape, including the navigate call in aTripWithoutPackagesSaysItIsInvalid.

One edge case is repeated identical messages. snackAfter has to pick up a new snackbar even when its text matches the old one, and not just look for a change in text. I still need to confirm the shared helper does that, probably by looking for a new snackbar view or the dismissal of the old one. Another is an action that shows no snackbar at all. The helper should time out and return something that fails the assertion rather than hang. The empty-input case ("" credential, empty password) is also a case where a keyboard or focus change should not be mistaken for the message.

The tests should pin down that every validation error comes from the action that triggered it. They should also check that the screen stays put afterwards, as the existing checks do: currentFragment is still ProfilePersonalDetailsFragment, and savedUser's lastName is still "Khan".